In the shegeft layout's general variant, the label lbldoc2 ends up in the wrong place. It should sit in the same row as lblm, just as lbldoc1 does, at left 219, top 32, width 20 and height 60. Screens built from this layout look wrong until it does.

The designer script test loads compiled layout scripts, such as LS_lytsplash::LS_general, with a set of named views. It then checks their final placement through assertPlace or getWidth. lytshegeft has no check yet. Judging by the expected values, lbldoc2 is meant to share lblm's vertical band the way lbldoc1 does. That means its top and height are probably derived from lblm. The script that LS_lytshegeft runs likely computes lbldoc2 from the wrong anchor, or skips the row alignment, so the fix belongs in that layout script and not in the test harness.

The test should load the layout at index 0 with every view the script touches, from line through lblbuynow. Otherwise lookups of views it doesn't know may fail. It should assert the full rectangle 219, 32, 20, 60, not just the width, because the bug is about the row (top and height). It sits beside the other general-variant checks. I still need to confirm how lbldoc1 is placed so that both labels use the same rule.